On the music product list screen, tapping play on a track's background music freezes the screen until the remote audio finishes buffering, and a network or playback failure leaves the player broken and the play/pause icon wrong. Tapping the button again while the track is still loading can also misbehave. Separately, when there is no network, the download action shows the "网络不给力！" toast but still goes ahead and tries the download. Refreshing or paging the list should keep reusing the same product list instead of replacing it. The screen should stay responsive and recover cleanly from errors.

Right now the click handler creates a MediaPlayer, sets the data source to musicUrl, and calls prepare() on the UI thread. Because the source is a remote URL, this blocks the main thread for the whole buffering time. After preparation, onPrepared starts playback and switches the icon to the pause drawable. If setDataSource or prepare throws, the exception is only printed, and mediaPlayer stays non-null in a broken state. On the next tap the else branch then calls isPlaying or start on a player that was never prepared. I'll switch to prepareAsync and track readiness with a boolean, musicPrepared, which onPrepared sets. While the player exists but is not prepared yet, the toggle branch returns early, so taps during buffering are ignored instead of hitting an illegal state.

For failures, I'll add an OnErrorListener. It clears the flag, releases the player, nulls the field, and resets the icon to the play drawable, so the next tap builds a fresh player. The catch blocks release and null the player for the same reason. I don't want to call reset() and reuse the player, because recreating it keeps the existing "null means first tap" logic intact. One thing to check: release and null in the catch happen synchronously, so no listener can fire on the dead instance.

downLoadMusic shows the no-network toast but then falls through into the request, so it needs a return after the toast. In setData, infoList is reassigned to a new ArrayList each time. If an adapter holds the old reference, it probably keeps showing stale data. Clearing the existing list instead keeps that reference valid, but I should confirm how the adapter is wired. Tests should cover: the play tap does not block, a second tap before onPrepared does nothing, an error resets the icon and lets playback retry, and an offline download makes no request.